The shared-space timeline screen (the group-chat and single-chat file list) no longer fits the reworked space base activity or the AndroidX fragment library, so it has to be brought back in line. It should work again as a read-only file list for a conversation. The conversation name stays the screen title when one is given. Otherwise the title is the last segment of the current path, or the space name in mode 4. The screen must also keep ignoring mode changes and saved-file notifications, so it does not react the way the other space screens do.

The activity reads the conversation title from its intent through a `readIntentExtras` override. It then picks an action-bar title. A non-empty conversation name wins. Otherwise it takes the current path, drops a trailing slash, and uses the text after the last slash. If there is no slash and the mode is 4, it asks a name resolver for the space's name and sets it only when that is non-empty. Next it builds a `CSpaceListFragment` with showAll forced to true and filterMode to false, marks it non-editable, and swaps it into `fragment_container` through the support-library transaction. The transaction calls have unclear single-letter names. Empty overrides suppress space changes, mode changes and data-load notifications.

The base activity now exposes different hooks and m-prefixed state: `handleIntent`, `mActionBar`, `mCurrentPath`, `mCurrentSpaceId`, `mMode` and `mCurrentFragment`. The list fragment's factory also takes a different set of arguments. The related favorites screens are moving the same way, to `androidx.fragment.app.FragmentTransaction` and m-prefixed base fields. This screen has to follow, or its overrides stop matching and the fields it touches no longer exist.

I'll keep the title logic exactly as it is and only switch it to the new base fields. The mode-4 lookup goes to `SpaceOrgCache.getSpaceName` with `mCurrentSpaceId`. The client id for the fragment comes from `SpaceNavigator.getClientId()`. The hardcoded showAll and filterMode pair isn't kept, because the new factory has no such slots. It takes the current folder id, admin and public flags, the mode, a save-file path, a re-path list and a batch-save list, and I'll pass the base activity's own values for each. That drops the old comment about forced flags. The fragment transaction uses the readable AndroidX calls: `beginTransaction`, `replace` into the same container, and `commitAllowingStateLoss`. The last one means a commit after state is saved won't throw, at the cost of possibly losing the swap. That seems acceptable for a screen that builds its fragment while handling its intent.

For the suppressed callbacks, I'll override `changeMode` and `saveFileSuccess` as no-ops. I'll update the doc comment to say the screen ignores mode changes and saved-file notifications. The old `onSpaceChanged` override goes away. I still need to confirm the base class no longer declares anything like it. If it does, dropping the empty override would let space switches reach this screen, which it never handled before.

The edge cases sit in the title code, and they don't change. A path of just "/" becomes empty after trimming, and then the no-slash branch applies. A path with no slash outside mode 4 leaves the bar title untouched. An empty space name in mode 4 also leaves the title untouched. I also need to check that `handleIntent` in the base class reads the path, space id and mode before this override uses them. The override calls super first, so this should hold as long as the base sets those fields there.

A test should cover the title choices: a given conversation name wins; "/docs/a/" yields "a"; and a slash-free path in mode 4 shows the cached space name only when it is non-empty. It should also check that the list fragment ends up in `fragment_container`, is not editable, and becomes the current fragment. Finally, calls to `changeMode` and `saveFileSuccess` on this screen should leave the list unchanged.